The factory for the search service exposes a static helper named proxyProvideSearchService, while the module method it wraps is called provideSearchService. Other factories use the same proxy prefix. The static helpers should be named exactly like the module methods they delegate to, so names line up across factories and callers.

Right now the factory's get() calls the static proxyProvideSearchService with the module and a freshly obtained Retrofit. That helper calls instance.provideSearchService(retrofit) and passes the result through Preconditions.checkNotNullFromProvides, which rejects a null. The only problem is the name: the "proxy" prefix breaks the rule that the static helper is named after the module method. I am renaming it to provideSearchService and pointing get() at the new name. The body, the null check and the fetch of a Retrofit on every call all stay as they are. Renaming beats keeping the old name as a forwarding alias, since an alias would leave two names for the same behaviour.

The sibling factories get the same rename. Where a factory's helper and module call used an older method name, such as provideOrderService or provideUserApiService, they follow the module's current names too. Any other caller of proxyProvideSearchService has to move to the new name. I will search the project for it, because the compiler catches any that are left. A test should check that provideSearchService returns what the module gives, and that a null from the module is rejected.